Several helpers that work out the "current class" still read it from the old class store, while the rest of the app now tracks the selected class in a shared place. After switching classes, the roster sort option and subject, new records, photo folders and the attendance part of a student archive can end up tied to the wrong class, or disagree with what the other screens show. Every current-class lookup in these helpers should follow the app's single source of truth for the selected class, and the attendance lookup should use the app's current database access path.

Right now these helpers get the class id by calling ClassStore.currentClassId() in eight places. saveSubjectSortPref and saveSubjectSortCode write user-scoped keys built with EnumCompanion.scopedKey("rosterSort", …) and ("rosterSortSubject", …). loadRosterSortOption and loadRosterSubject read those keys back, and loadRosterSubject falls back to "chinese". The record-building path uses the id for a new student-less record. The save path uses it twice, once as classId and once as the photo folder. The archive export uses it to run the attendance SqlQueryTask through CampusDatabase.getDatabase().execute(...).

The problem is that the selected class now lives in ClassManager, and other code already reads it from there. If ClassStore and ClassManager ever hold different values, for example after a class switch that only updates the new holder, these helpers write preferences under one class's key and read them under another's. Records and photos also get filed under a stale class. A sort choice that seems to vanish, or a record saved into the wrong class, is the kind of bug that follows.

I could keep ClassStore as a thin wrapper that forwards to ClassManager, which would touch no call sites. But that leaves two names for the same thing, and the next person has to wonder which one is authoritative. So I am replacing every call with ClassManager.getCurrentClassId() directly. Likewise, the attendance query moves from CampusDatabase.getDatabase().execute(...) to CampusHelper.getDatabase().runInTransactionWithResult(...). The SqlQueryTask arguments stay the same (0, classId, studentId), and so does the result cast to List. Only the database entry point changes, and the query probably now runs inside a transaction. I still need to check that the new path returns the same list shape and that calling it from this export thread is allowed.

Some edge cases need care. In the save path, classId and folder must stay equal, because photos have to land under the class the record is saved into. Both will come from the same call, but if the selection could change between the two calls they could differ. That is unlikely on one thread, and it is no worse than today. If ClassManager has a different fallback from ClassStore when no class is selected, such as null or empty, the scoped preference keys change, and preferences saved under the old fallback would be missed. I need to look at what getCurrentClassId returns in that state. Other files still calling ClassStore or CampusDatabase need the same migration before either can be removed, and I will grep for them.

Tests should cover these behaviours. Saving a sort preference and a subject code after selecting a class through ClassManager should be read back by loadRosterSortOption and loadRosterSubject under that class. With nothing stored, loadRosterSubject should still return "chinese". A record created via the save path should carry the ClassManager class id, and its photos should go under that folder. The archive attendance section should list records for the selected class, and should show the empty message when there are none.